In HttpOfflineResources, the field holding the configured character set is called baseUrl even though it stores config.charset and is passed as the encoding when the manifest response is converted to JSON. The misleading name invites misuse as a URL. The field should be named for what it actually holds, with behaviour unchanged.

Right now the constructor assigns config.charset to a private final field called baseUrl. Its only other use is the call to JsonDecorator.toJsonResponse, which takes it as the second argument when the manifest response is not already a JSONObject. So the value is a charset, not a URL. Sitting next to manifestUrl, the name baseUrl suggests a URL prefix, and someone could easily resolve resource paths against it.

I'm renaming the field to charset and updating its two uses, the assignment and the toJsonResponse call. This is a pure rename, so the manifest decoding path behaves exactly as before. Because the field is private, nothing outside the class should depend on it, but I'll still search the file for any other reference to baseUrl. Existing tests of manifest parsing, especially the non-JSONObject branch, should keep passing unchanged.